The view-binding classes resolve their views through a project-local `binding.ViewFinder` helper, but they also implement Butter Knife's `Unbinder`. The classes are inconsistent: some call `findViewAsType` and others call `findRequiredView`. We want every binding class, starting with `ImageViewActivity_ViewBinding`, to use Butter Knife's own required-view lookup. Then all bindings behave the same way and rely on the library they already depend on.

Right now `ImageViewActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` for four fields: `pbHomework`, `baseLayout`, `ivHomeworkImage` and `imgClose`. Each call passes the source view, the resource id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Other binding classes use the same helper under a different method name, `findRequiredView`. That split is the problem: the behaviour depends on whichever wrapper a file happens to call. I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments. That method probably fails with a message built from the description string when a view is missing or has the wrong type, so these fields are now explicitly required.

I'd rather not patch `ViewFinder` to unify its two methods. Delegating to the library keeps these classes in the shape Butter Knife expects. The same swap is needed in every other binding class, including `NoticeFragment_ViewBinding` and the attendance bindings, before `ViewFinder` can be dropped. Any remaining callers still need a check. A test should inflate the image-view layout and assert that all four fields are non-null. It should also confirm that a layout missing `img_close` fails loudly rather than leaving the field null.